The gym home screen calls the list adapter through the unclear short names `f` and `e` to attach its header and footer. It also logs responses through a local `json.JsonUtils` helper, which the other screens are moving away from. The calls should use the adapter's readable header and footer methods and the shared Gson utility. That way the code is clear and stays consistent across the app.

In `GymHomeFragment` the setup attaches `GymHeaderView` with `adapter.f(headerView)` and the inflated `index_gym_bottom` footer with `adapter.e(footerView)`. The `success` callback of `getPageDetail` logs the response through `JsonUtils.toJson` from the `json` package. Neither `f` nor `e` says what it does, and the JSON helper is a separate utility. The training home, gym course and top-up screens are getting the same treatment: `addHeaderView` and `addFooterView` on the `LRecyclerViewAdapter`, and `com.blankj.utilcode.util.GsonUtils` for serialization. So this fragment has to follow, or it will depend on names and a helper that are being dropped.

I am changing names only. The header still goes in as a header and the footer as a footer, in the same order, and the log call keeps its tag. I want to confirm that `f` really maps to `addHeaderView` and `e` to `addFooterView` on this adapter type. I also want to check that `GsonUtils.toJson` handles `MBPageDetailResponse` the way the old helper did. A test should check that the header renders above the list and the footer renders below it.